The view-binding class for CustomYoueryuanActivity, like its sibling binding classes, resolves views and click listeners through helper types whose names are unclear (f.b.b, f.b.c_2) and references IDs via R$id. These should use the regular ButterKnife runtime helpers and the standard R.id references. That makes the bindings readable and consistent with the rest of the project, and it lets them resolve against the library the app actually depends on.

Today the constructor looks up uploadedView with c_2.b and takes R$id.youeryuan_img. It finds the youeryuan_layout and next_step_btn views with c_2.a and attaches anonymous subclasses of b that override doClick to call uploadImage and clickNextStep. From the call shapes, c_2.b is a typed required-view lookup, c_2.a an untyped one, and b a click listener with a doClick hook. Those match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The other binding classes I'm converting follow the same mapping, with castView where a field and a method share one view. So I'll swap the imports and calls one for one and keep the description strings and the order of the calls. I'll also keep the view7f0b0201 and view7f0b010c fields, so unbind can still clear the listeners after target fields are nulled.

For IDs, I'll import cn.obvevo.aicourse.R and use R.id instead of R$id. CustomGameActivity's binding already does this. Nothing here needs castView, since only uploadedView is a typed field and the two clickable views are method-only. The unbind body probably needs no change, but I should check it doesn't reference the old helpers too. To test it, inflate the activity and check that uploadedView is a non-null ImageView and that tapping each view calls the matching method. Also check that a missing ID fails with the "field 'uploadedView'" or "method '…'" description, and that unbind clears both listeners.